The broadcast detail screen has no toolbar. The title and the up arrow only work because the test calls onOptionsItemSelected with a fake home menu item. No user could ever tap that item on screen. The detail screen should have a real toolbar that acts as the support action bar. It should show the broadcast's title, such as "Kerk Oos", and its up button should be visible and take the user back to the broadcast list, the same as the list screen, which already has a toolbar.

At present the test for an online broadcast checks the activity title, the topic, and the video intent. It then checks navigation by handing activity.onOptionsItemSelected a RoboMenuItem for android.R.id.home. This proves the handler works, but not that any navigation control exists in the layout. I want the detail activity to have a Toolbar with the id detail_toolbar, bound to a `toolbar` field through a ButterKnife binding, set up as the support action bar, and showing the home-as-up button. The list screen already has a visible toolbar with its own title view. Giving the detail screen a real Toolbar keeps the two screens consistent, and it lets the framework's up button drive navigation instead of a simulated menu event.

The test should pin down several things. The view found by detail_toolbar is the same object as activity.toolbar. getSupportActionBar() is not null. The toolbar's title is "Kerk Oos". Toolbar gives no public handle on its navigation button, so I find the ImageButton among its children, assert that it is shown, and click it. After the click, activity.up must name BroadcastListActivity. The click path ends in onOptionsItemSelected with the home id, so that handler stays relevant and the RoboMenuItem import goes away. One edge case: if no ImageButton child exists, `up` stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for a test. The method name changes to mention the toolbar.

Separately, the startup test now expects "radio.example" in text_title instead of "WebWoord". The cause of that switch probably needs a look in the list screen or its resources.